The message screen still loads the user's message list and deletes messages over plain http, while the rest of the app's backend calls are moving to https. Both message requests should go to the https endpoints so the whole app talks to the backend the same way.

Right now the message screen makes two `AUtils.post` calls with hard-coded http URLs. One fetches the list, sending `token` and `num`. The other deletes by `id` with `token`. Other activities are getting the same scheme switch on their hard-coded endpoints, and so are the app-update download addresses. If this screen stayed on http, it would be the odd one out. It would also probably break wherever cleartext traffic is refused.

I considered pulling a shared base URL into one constant. But every caller across the project inlines its full URL, and the hosts differ between screens. So I'm only changing the scheme in place and leaving the path and query (`s=/AppInterface/Message/...`) untouched. The params and callbacks stay the same, so response parsing shouldn't change. A test should check that both the list and delete requests use https with unchanged params, and that list paging and deletion still behave as before.